The spot device view model (ServiceFactory2 case 4) cannot be built from the service graph today. Several of its dependencies are never filled in when the graph finishes wiring: the current device, the spot state source, the Bluetooth tracker, the device controller, the selected-component sink, and the device and FMDN status sources. Opening the spot device screen should get a fully wired view model. Pieces that have no implementation should fail clearly, and only when they are used.

At the end of the vm18 wiring block, the graph has already built commandSender, spotStateSourceProvider, bluetoothTrackerProvider, spotDeviceControllerProvider and selectedComponentSink. The spot device view model's slots are still unset: uiExecutor, jsonParser, locationClient, locationSettings, uiHandler, vibrationHelper and mapMarkers. Those slot names are unclear and don't match their roles, so I'll write a comment that maps each one. uiExecutor is the current device. The device arguments handler and client repository read commandSender as a RegistrationSession, and I'll do the same. locationSettings is the device controller, which the device coordinator also reads. uiHandler gets the same selectedComponentSink that the current device is given. I'll assign each slot with the `x != null ? x : provider` pattern the block already uses, so anything set earlier is kept rather than overwritten.

The device status source and the FMDN status source have no implementation in the tree. For those two I'll follow the existing "body absent" convention: an InstanceProvider wrapping a lambda cast to SpotDeviceStatusSource or FmdnStatusSource that throws UnsupportedOperationException. Construction succeeds and a call fails loudly. Returning null would instead fail late and vaguely. A test should build the view model through the graph, confirm that each slot resolves to the intended provider, and check that calling either status source throws with "body absent".